In RoundAnalysisPresenter, the exception variables in the per-hole loop are numbered e2, e3, e4 for no clear reason. This makes the code harder to read and maintain. The catch blocks should use a plain, consistent name, and behaviour should stay exactly as it is.

Inside the loop over the scorecard rows in RoundAnalysisPresenter, several try/catch blocks each catch Exception and call printStackTrace. Their variables are named e2, e3 and e4. The numbering has no meaning. Each catch parameter is scoped to its own block and only used to print the trace. One catch, around hole2.getPar(), sits inside a try that is itself inside another try. Java allows that inner catch to reuse the name e because a catch parameter is visible only in its own catch block, not in the enclosing try. So every block can just use e.

I'm only renaming. I'm not merging the try blocks, narrowing the exception types or changing how failures are logged. That keeps the par and fairway counting unchanged, including the documented case where par stays 0. It also means the change needs no new tests. A build should confirm there are no name clashes, and the existing analysis results should come out the same.